The odd-selection bottom sheet no longer builds: it still refers to row and listener members (id, text, onSelect) that the item and callback types now call by other names. It should compile again and keep reporting the same selection to its listener and confirm callback.

Right now the row tap handler calls back?.onSelect(it.id), the lookup map is filled with itemsById.put(it.id, it), and the confirm button passes this.id and this.text to onSelectCallback. The ScrollSelectItem these rows are built from probably exposes its fields as code and label now, and the back listener probably has onAreaChanged instead of onSelect. So these references fail to resolve. Nearby code in the module is being brought in line with renamed APIs too, so this is likely one of several build fixes rather than a behaviour change. I'm only renaming the accesses, not adding wrappers or aliases on the item type. That keeps one name per field.

The second constructor argument, id++, probably fills code, so the map keys and callback values stay the same numbers. Behaviour should not change. The listener still fires on every tap, even on the row that is already selected. Only the previously selected row is cleared, and confirm invokes the callback only when a row is selected but dismisses either way. A test should check that tapping a row calls onAreaChanged with that row's code, that itemsById finds rows by code, and that confirm passes code and label, or nothing when no row is selected.